When a player clicks Jouer on the home page and the randomly drawn Charlie happens to sit under that same click, the same click also counts as finding Charlie. The game then drops straight back to page 0. A click should act on the current page only, so a fresh game stays open.

Right now mousePressed runs three independent ifs in a row. The Jouer branch sets page=2, and after that the Abandonner check and the etreCharlie check both see page==2 and test the same mouseX and mouseY. The first branch has just drawn idDuCharlie with random(30). If the cell under the Jouer click is that id, etreCharlie probably matches and sends page back to 0 in the same event. If the Abandonner button overlaps Jouer, the game could also be abandoned immediately. I'll chain the three checks with else if so that one click triggers one action. I prefer this to caching the page at entry, because the order and the conditions stay as they are. The doc comment needs updating to say that the Jouer click is no longer tested by the later checks.

A test should force the seed so that random(30) yields the cell under the Jouer click. It should then assert that idDuCharlie equals that cell and that the game stays on page 2.